This startup task is hard to read and its documentation is misleading. The class comment describes only the first stage, even though the work runs in eight stages, and the last one starts the recorder. Several stage methods carry loose, badly indented comments that repeat one another. The same startup context and shared array go by different names in different stages. The final stage wraps every cast in a redundant extra layer. I want the class comment to explain the whole sequence and the naming to be consistent. Startup behaviour must stay exactly as it is.

Right now deploy sets the build step name, gets the shared array from $quarkus$createArray, and passes it through deploy_0 to deploy_7 in order. deploy_0 builds the HashSet of bundled resource paths and the StaticResourcesRecorder, then stores them in slots 0 and 1. The middle stages cast slot 0 and add more paths to it. deploy_7 adds the last paths, takes the set out of slot 0 into a local paths$, calls start on the recorder in slot 1, and puts the result into the context under "proxykey113". None of that flow is wrong. The problem is only how it reads.

The class Javadoc covers only the first stage, so a reader has to scroll thousands of lines to learn that the recorder is started at the very end. Above deploy_1, deploy_2, deploy_4, deploy_5 and deploy_7 there are single-line or block comments at column zero, out of step with the methods' indentation. Each one restates "adds paths to a set" in slightly different words. I'll put the whole sequence in the class comment instead: deploy_0 creates the set and the recorder, deploy_1 to deploy_6 add paths, and deploy_7 adds the last ones and starts the recorder. Then I'll drop the per-method comments. One accurate description in one place is better than five near-duplicates that can drift apart.

For naming, the array is called os in deploy and deploy_0 and array$ in deploy_7, and deploy_1 and deploy_2 call the context startupContext. I'll use context everywhere and values for the array in deploy, deploy_0 and deploy_7, which matches what deploy_5 already uses. I'm deliberately leaving the array names in deploy_1 to deploy_4 and deploy_6 (objects, parameters, params) and their differing cast styles alone. Renaming them would touch hundreds of add calls for no change in meaning. Renaming the context parameter in deploy_1 and deploy_2 is cheap because they only declare it, and that keeps the method signatures uniform.

In deploy_7 the double cast to Collection then HashSet adds nothing, since add is already on HashSet. A single HashSet cast is enough. The paths$ local exists only to be cast to Set and passed on, so I'll pass values[0] straight to start with the Set cast. It is the same object, so the recorder still sees every path added by all eight stages. The order of adds stays the same, and so does the key "proxykey113". The raw HashSet casts still produce unchecked warnings, as before. That isn't something I'm changing here.

I should check that the Collection import is still needed. deploy_2 still casts through Collection, so it probably stays, but I want to confirm that nothing else goes unused once deploy_7 stops using Collection. Because deploy calls the stage methods by name and they stay public with the same parameter types, callers are unaffected. Parameter renames don't change the binary signature.

A test should confirm that, after deploy runs with a StartupContext, the value stored under "proxykey113" is what the recorder's start returned. It should also confirm that start received one set containing paths from the first and last stages, for example "/webjars/font-awesome/5.15.1/svgs/solid/bone.svg" and "/webjars/font-awesome/5.15.1/svgs/solid/male.svg". That pins down that the cleanup didn't break the hand-off through the shared array.